ChipGroup callers each use different names for the same things: the chip list, the scroll state and the click callback. The arguments of that callback also differ between callers. This card should use the one shared ChipGroup API (chipList, listState, onSelectionChanged) so every card reads and behaves the same.

Right now TrainingMetricCardTemplate passes `items`, `state` and `onChipClicked`. Its lambda forwards the first argument, named `tag`, to `onChipClick` and drops the second. ChipGroup's callback is being settled as `onSelectionChanged`, which takes the new chip list first and the tapped index second. So I rename the arguments to `chipList` and `listState`. The lambda becomes `{ _, tag -> onChipClick?.invoke(tag) }`: it ignores the new list and forwards the index. The old first argument was probably that same index, but I still need to confirm that `onChipClick` expects a position and not some other tag. I also update the comment.

I keep the null-safe call so clicks stay a no-op when `onChipClick` is null. I also keep `chipGroupState` remembered only while `chips` is non-null. TempoCardLayout and BallSpeedCard move to the same signature. A test should check that tapping the chip at position i calls `onChipClick` with i, and that tapping with a null callback does nothing.